Loading a view description still selects and stores the DETAIL_TYPE column from XCNF_VIEW, but nothing uses that value any more. The view loader should stop depending on that column so that reading a view's configuration needs only what is actually used. The rest of the view description (title, keys, model, buttons, query parts, action flags) must load exactly as before.

Today the lookup in ViewDescs selects VIEW_NAME through STD_BUTTONS, including DETAIL_TYPE, plus the query parts and action flags, for one VIEW_NAME. viewDescOf then copies each column into the package-visible fields of ViewDesc, including detailType via getInt. As far as I can tell nothing reads that value: I am removing getDetailType from ViewDesc and making the field private, and I still need to check that no caller depends on the getter. Once the loader stops assigning the field, a read that remains would be dead. The query would also fail if the column were ever dropped from the table.

The simplest fix is to take DETAIL_TYPE out of both the select list and viewDescOf, rather than keeping the read and ignoring the result. setDetailType stays on ViewDesc, so other code can still set the value, but the loader no longer fills it from the database. I need to keep the comma joins right: CONFIGURATION is followed directly by SELECT_FIRST. A test should load a configured view and confirm that the remaining fields and the query come out unchanged, and that the select no longer refers to DETAIL_TYPE.